The channel view fragment relies on magic values scattered through its logic. The model data-change broadcast action is a raw string, the home channel is recognised by the literal 143, the favorites list by an event NID of -100, and the favorites header image by the hardcoded resource ID "drawable://2130837617". The other UI classes that listen for the same broadcasts or use the same special IDs repeat these literals. If one copy changes and another does not, the screens stop agreeing. The hardcoded drawable ID can also point at the wrong image after a rebuild. These values should be defined once and used consistently everywhere.

Right now VLChannelViewFragment registers mMessageReceiver for the literal "com.bravavio.vlipp.model.datachange". It treats mEventNID == -100 as the favorites channel type. It compares mChannelNID against 143 in three places: deciding whether to load a channel background URL, whether to add a HEADER cell, and whether to add the FRONT_CATEGORIES cell. The favorites header cell's imageURL is "drawable://2130837617", a compiled resource ID typed in by hand. That number is regenerated by the build whenever resources change, so it can quietly point to a different drawable or to none at all.

The same values show up outside this fragment. VLLeftFragmentMenu passes -100 as the event NID to open favorites and asks for live songs of channel 143. Several classes register for the model, user and channel notification strings. So the fix belongs in a shared place. I'm moving these into VLValues as VLNOTIFICATION_MODEL_DATA_CHANGE, VLNOTIFICATION_USER_DATA_CHANGE, VLNOTIFICATION_CHANNEL_CHANGE, VLVALUES_HOME_CHANNEL_NID and VLVALUES_FAVORITES_CHANNEL_NID. Putting private constants in each class would keep the duplication. VLChannelActivity already has CHANNEL_NID as a static constant, and the left menu's literal "category_string_key" and "event_nid_key" extras can switch to VLChannelActivity.CATEGORY_STRING and EVENT_NID. For the drawable, I'll build the URL from R.drawable.favorites_header so the ID always matches the current build. That assumes the favorites_header resource exists; it still needs a check that this is the image 2130837617 pointed to.

Every sender has to move along with the receivers. Whatever broadcasts model, user and channel changes must use the same constants, and each constant's value must equal the old literal. Otherwise receivers silently stop firing, or external senders break. The NID constants must stay at 143 and -100 so the server data and the intent extras keep their meaning. While I'm in the neighbouring files I'll clean up a few small things: the two-line inflater declarations, a misleadingly named listView variable, and a pointless Math.round. None of these change behaviour.

A test should check that each constant has its old value. It should also check that opening VLChannelActivity with the favorites NID gives the VLCH_FAVORITES type with a header whose URL resolves to the favorites_header drawable. Finally, a model data-change broadcast should still reach the fragment's receiver.